The payment callbacks and other screens post events through an unclear wrapper, `c_2.c().k(...)`, while subscribers already use greenrobot EventBus annotations. This makes the event flow hard to read and maintain. Posting, registering and unregistering should read as plain EventBus calls everywhere, and behaviour should stay the same.

In WXPayEntryActivity the WeChat pay callback switches on `baseResp.errCode`. On 0 it toasts success and posts a `LevelHolder`. On -2 it posts `LevelHolder(1)` and toasts cancel. Both posts go through `c_2.c().k(...)`, a wrapper whose name says nothing. Other classes use the same wrapper with `o` and `q` to register and unregister, yet they already import `Subscribe` and `ThreadMode` from org.greenrobot.eventbus. That makes `c_2.c()` probably the default bus, with `k`, `o` and `q` probably standing for post, register and unregister. I'll swap in `EventBus.getDefault().post(...)` and replace the import. I'm not wrapping it in a helper of our own, because calling EventBus directly is the clearest form.

The same swap has to happen everywhere the wrapper is used. That includes AlipayHelper, WXEntryActivity, the base MVP classes, and the activities that register and unregister. Otherwise posters and subscribers could end up on different buses. Once nothing refers to `c_2` any more, it still needs a look to see whether it can go.

A test should pin down that errCode 0 delivers a `LevelHolder` to a registered subscriber. It should also pin down that -2 delivers one built with 1.